ServiceLookup cannot be built today: several of its cases reach into classes the project does not contain. These are a second copy of a floating toolbar's defaults, a lazy holder for a thread-session getter, menu spec defaults, a host registry, and a failure helper. The lookup should compile and keep returning the same values for every kind that has a real value. Kinds whose defaults cannot be produced should fail loudly, with a clear message naming the kind, not silently. This matters because anything that depends on this lookup is blocked until it builds.

Right now ServiceLookup's invoke switches on a kind number. A few branches touch classes that, as far as I can tell, are not part of the project. Kinds 14 to 17 read FloatingToolbarDefaults.DEFAULTS into an unused local and then return PrimarySpec.INSTANCE or one of the MotionSpecs enter, exit and settle specs. Kind 20 gets its getter from JvmBackportHelper2.threadSessionGetter. Kinds 24 and 25 assign MenuSpecDefaults.DEFAULTS and HostProviders.REGISTRY to locals that are never read. Kind 7 calls Core2.fail. Each of these is a reference that does not resolve.

For kinds 14 to 17, the floating toolbar these locals belong to is an unused copy. The material3 1.4.0 library has no such toolbar, so there is nothing I can honestly return. I make each of these kinds throw an IllegalStateException that includes the kind number. Returning null or some made-up spec would only hide a wrong call. For kind 20 the obvious fix is to rebuild the lazy holder. But kind 19 already computes that same getter, so I call new ServiceLookup(19).invoke() and use its result. The cost is that the reflective lookup runs again on every call instead of once. I think that is acceptable here, though it is worth a look if kind 20 sits on a hot path. In kinds 24 and 25 I drop the dead locals and keep the returns, FallbackSpec.INSTANCE and null. Kind 7 switches to IllegalStates.fail and still follows it with a throw of NothingValueError.

A few edge cases need care. If kind 19 yields null, or the session class has no matching beginTransaction overload, kind 20 must still return null, and it must stay inside its try block. Dropping the reads of those static fields also drops any class-initialisation side effects they had. I doubt anything relied on those, but it deserves a quick check.

Outside this file, SerializerHolder needs an INSTANCE and a getDescriptor. The lookup's last kind reads it as a serializer object to get its descriptor.

A test should cover the following. Kinds 14 to 17 throw IllegalStateException with the kind in the message. Kind 20 returns null whenever kind 19 does. Kind 24 returns FallbackSpec.INSTANCE and kind 25 returns null. Kind 7 still throws.